The premium subscription screen code is hard to follow because several helper classes it relies on have meaningless short names. One launches the refresh and balance effects for the view model, one supplies fixed composable content for buttons, sheets and recompose scopes, and one creates the initial "expanded" state for collapsible sections. Anyone reading or changing this screen has to open each class to learn what it is for. These helpers should carry names that say what they do, wherever they are used, with the screen's behaviour exactly as it is now.

Today the subscription composables build their side effects with `fw.v_2`, passing an integer selector (2, 3 or 4), the actual view model, a null, and a key. The result is cast to a `Function1` and handed to `x30.j_2.c` along with a key array, so it is probably a keyed effect that refreshes premium state or the balance. Static slot content comes from `fr.d_2(8|9|10, (byte) 0)`, which goes into `z1.e_2` lambdas or into the sheet call `p3_2.a`. The initializer for the "expanded" flags is `fs.d_2(11|12)`, cast to `Function0` and given to `c2.n.d` with no inputs to produce a `p1.z0_2` state.

The problem is purely readability. Each of these classes is a multi-purpose holder picked by an integer tag, and the names `v_2`, `d_2` and `d_2` again, in different packages, tell the reader nothing. The comments near the static lambdas already have to explain what the content is, which shows that the names fall short. I want to rename the three classes to `PremiumRefreshEffect`, `StaticPremiumContent` and `ExpandFlagInitializer` so each call site reads for itself.

I could add more comments at each call site instead, but that leaves every other user of these classes just as opaque, and comments drift. A class rename fixes the name at the source and carries through the whole module. It also doesn't touch constructor signatures, integer selectors or the order of arguments, so runtime behaviour stays identical. Splitting each tagged class into one class per case would read better still, but it is a much larger change with real risk to the Compose remember/invalidate logic. It isn't needed just to make the code readable.

What else has to change: the `fw.v_2` import here becomes `fw.PremiumRefreshEffect`, and both the fully qualified and the unqualified uses must follow. `PremiumComponentsKt` builds `fr.d_2(changed)` for a recompose scope's `d` field. That is a second, single-argument constructor, so it has to move to the new name too. Every other reference across the project needs to be found and updated. One thing needs a look: if `fs.d_2` or `fr.d_2` serve selector values that have nothing to do with expand flags or premium content, the new names might mislead those callers. I should check what other cases those classes handle before I settle on the names.

Edge cases are mostly about keeping things the same. The tags stay 2, 3 and 4 for the effects, 8, 9 and 10 for the content, and 11 and 12 for the initializers. The `(byte) 0` marker argument stays, and the `composer.N()`/`composer.k0()` caching around each effect and initializer construction is untouched. So remembered instances are invalidated under the same conditions as before, still driven by the `defaultsDirty` masks, `refreshChanged` and `composer.i(actualViewModel)`. Reflection or keep rules that name the old classes, if any exist, would silently break, so I should search for string references as well.

For tests, the main guarantee is that everything compiles with no reference to the old names left. Beyond that, a UI test of the premium screen should confirm that the refresh and balance effects still run once per key change. It should also check that the expandable sections still start with the same expanded state, and that the help/support, manage-subscription and sheet content still render the same.